On the Printer interface, the parameter names and Javadoc for setUpdateFirmwareRequest and setLocalTemplateData do not match what implementers actually pass. The third firmware argument is the file's CRC, and the template call carries page bytes with width, height and a serial number. Callers are misled, so the contract should describe the real arguments.

The interface calls the firmware parameters version, byteOfFile and interneVersion, and the Javadoc says an internal version string is passed. In AutoPrinter, though, the third string is checked as a CRC: it is compared, ignoring case, against DataGenerator's computed value, and a mismatch reports code 4. So the name and the doc are wrong. For setLocalTemplateData, the interface talks about template length, package count and id. OldPrinter disagrees with it and with ThirdPrinter, using names like templateType, tag and tagTag. I'll settle on pageByte, width, height and serialNumber, and describe the string as a 64-character RFID serial number.

Only names and Javadoc change, not signatures, so no caller breaks. I still need to rename the parameters in ThirdPrinter and OldPrinter to keep things consistent. In AutoPrinter I'll rename the firmware parameters to version, firmwareByte and crc and update its comments to match. Its behaviour stays the same: a null crc still throws instead of reporting code 2. Tests should check that behaviour is unchanged, such as code 4 on a CRC mismatch and the 1 ≤ version < 256 bound.